Shops are identified across the app by bare integers stored in the logo resource ID and the shop ID: 0 for Beatport, 1 for DanceTunes, 2 for Juno. Readers have to remember this mapping, and it is easy to compare against the wrong number. Every shop check should use one shared, named definition of these codes, so the intent is readable and the values live in one place.

In this fragment, the choice of whether to keep the adapter compares getLogoResourceId() against 1 or 2, and compares it against 0 for Beatport charts. The DanceTunes session lookup in doInBackgroundGetTracksData checks for 1, and the "only Beatport releases can be fetched" guard checks for != 0. The same magic numbers are spread across the favorites adapter, the track details fragment, FavoritesActivity, ReleasesListAdapter and PreferencesActivity. The mapping is only ever written down in comments. I'll add named constants SHOP_ID_BEATPORT, SHOP_ID_DANCETUNES and SHOP_ID_JUNO on NDTApplication, since every caller already references that class for logging and authentication. They need to be compile-time constants so that the existing switch statements can use them as case labels. I'm not using an enum because the values are persisted and passed around as int and long (setShopId, getLogoResourceId), and converting would ripple far further.

This is a pure rename. The constants must keep the exact values 0, 1 and 2, so stored favorites and preferences still map to the same shops. Every branch should behave identically, including the Juno/default fall-through and the other-value paths. A quick test should assert that each constant keeps its value, and that shopLogo still returns the Beatport, DanceTunes and Juno drawables for 0, 1 and anything else. Any literal comparisons left in files I haven't checked still need a look.